The subscription view-model tests do not cover two customer flows. One is removing a product from a saved product list on the list-detail screen. The other is buying a fragrance once from the product-detail screen so that it is added to an upcoming order. The list-detail screen also cannot be opened without a first order, and some list items are silently skipped when removed. I want both flows to work end to end against the test backend. Removing an item must clear it from the stored list, and a one-time purchase must show up on the chosen order.

The Koin module in this test class registers the subscription use cases the existing view models need, such as GetEligibleOffersUseCase, CreateSubscriptionUseCase and ShipNowUseCase. For lists it registers only AddItemToProductListUseCase over ProductListsRepositoryImpl(api). ProductListDetailViewModel probably resolves GetProductListByIdUseCase and RemoveProductListItemUseCase from Koin, and ProductDetailViewModel probably resolves OneTimePurchaseFragranceUseCase. None of those are registered here, so either view model would fail on construction in this test. I register all three the same way as the existing entries: one subscriptions-backed factory and two factories over a fresh ProductListsRepositoryImpl(api).

On the view-model side, ProductListDetailViewModel currently requires a non-null firstOrder from its destination args. Its removal path also returns early when an item has no listItemId, so nothing reaches the backend. The accompanying view-model work makes firstOrder nullable. It sends the whole item and its index to RemoveProductListItemUseCase instead of an item id. It builds listDetail and the item list from the loaded productListDetail. The tests are there to prove those paths behave against the fake API rather than only compiling.

For the list test I create a real list through the repository, "Evenings", of type CUSTOM, holding product "7002" with variant "8002". I build the view model with a ProductListInfoDto for that list and a null first order, which exercises the nullable case directly. I wait until the items are non-empty or a uiError appears, and rethrow any error so a failure reports its cause instead of timing out. Then I call removeListItem with index 0 and the single loaded item. I assert through the repository, polling getProductListById until its products are empty, rather than through the UI state. The screen might drop the row before the backend agrees, and what matters is that the stored list changes.

For the product-detail test I subscribe first to get an order, then dispatch a PurchaseProduct action with the same product and variant, that order, and ProductPurchaseOption.ONE_TIME. I wait for either Success or Error and rethrow the throwable on Error, for the same diagnostic reason as before. The assertion reads the customer's orders again, picks the one with the matching id, and checks that some purchase carries variant "8002". Matching by id guards against any other order that might exist.

The file already imports the manage-order-item ViewAction and a UiState type, so I alias the product-detail ones as ProductDetailUiState and ProductDetailAction to keep both tests readable without clashes. Using the real repository and fake API over mocks matches how the existing tests here are written, and it covers the request mapping that changed in the use cases.

What the tests pin down is this. A list-detail screen with no first order can load and remove an item, and that removal is persisted. A one-time purchase from product detail lands on the selected order. Both tests surface a reported error as the failure instead of a silent wait. Whether any other caller of the renamed request types or of the previously non-null firstOrder needs adjusting still needs a look across the project.